The avatar result handling in ProfileActivity is hard to read and easy to get wrong. It tests the raw number -1 for success and then repeats that same test inside every request branch. The crop screen is also asked for a hard-coded 180 pixel size instead of the activity's configured crop edge, so changing that setting has no effect on camera or picked images. The success check should read by name, be made once, and the requested crop size should follow the setting. SetActivity should get the same cleanup.

Today onActivityResult wraps everything in a check that resultCode equals -1, with a comment explaining that -1 means Activity.RESULT_OK. Inside, the CAMERA, PICTURE and PICTURE_CUT branches each test resultCode == -1 again. Those inner checks can never be false once the outer one holds, so they add noise and imply a distinction that does not exist. Comparing against the RESULT_OK constant, which the activity inherits, makes the explanatory comment unnecessary. I keep the part of the comment saying that a cancelled or failed pick, capture or crop leaves the avatar unchanged. Removing the duplicate conditions changes no behaviour, because every branch sits under the outer check.

startPhotoZoom puts the literal 180 into outputX and outputY. I want it to use the crop field instead. I still need to confirm that ProfileActivity declares crop, and what its value is. SetActivity declares it as 180, and its javadoc says plainly that startPhotoZoom ignores it. If ProfileActivity's value is also 180, the crop request is the same as now. The PICTURE_CUT comment about a 180 by 180 crop then stays accurate while the field keeps that value.

I make the same two changes in SetActivity and correct its crop javadoc so it no longer claims the camera path ignores the field. A check should show that the intent from startPhotoZoom carries outputX and outputY equal to crop. It should also show that a non-OK result for any of the request codes leaves the avatar untouched and starts no crop. Finally, each request code with RESULT_OK should reach the same handler as before.